The HTTP callbacks in RegisterFragment's device-binding request are hard to read. The success and failure handlers use placeholder parameter names like arg0, arg1 and arg2, and the parsed JSON response sits in a variable called prasent, which looks like a typo and says nothing about what it holds. Anyone changing the binding flow has to work out what each name means. I want these names to describe their contents, matching the cleanup going on in the other screens, with no change in behaviour.

In the AsyncHttpResponseHandler passed for the bind request, onSuccess takes statusCode and headers but names the body arg2. The body is turned into a String and parsed into a JSONObject named prasent. That object is read for "error", "key" and "message": it logs the error, stores TerminalKey along with mode and devicenickname in the "userinfo" preferences when error is "0", and shows a toast with the message otherwise. onFailure still uses arg0, arg1 and arg2, and logs "code:" + arg0.

I'll rename arg2 to responseBody and prasent to result. For onFailure I'll use statusCode, headers and responseBody, the same names onSuccess already uses, so the two callbacks read alike. These are the same choices being made in LoginFragment's handler. I'll leave the CustomLog tag "BindDeviceFragment=>bindDevice" alone, even though it names a different class. Changing it would change log output, and this work is meant to be renames only. The toast texts, the optString versus getString calls and the commit() on preferences all stay as they are.

Every use of each renamed local sits inside these two anonymous methods, so nothing outside them needs touching. The one risk is missing a reference, and the compiler will catch that. There's nothing new for a test to pin down. If the bind flow has tests, they should pass unchanged for three cases: error "0" stores the key, mode and nickname; any other error shows the message with the code; a network failure re-enables the commit button and shows the failure toast.